The profile tab shows stale data. When a user buys or renews a service somewhere else, such as the store, and then comes back to the profile, the new service does not appear. Their services count and list stay as they were until a sign-out and sign-in. The profile, including the games panel, should load fresh each time the user returns to the tab, so newly paid services show right away.

Today ProfileScreen calls model.refresh() only when signedIn turns true after a false value was seen. The model otherwise loads once, when it is created. Because the view model outlives the tab composition, coming back to the tab after a purchase keeps the old list. The fix is to refresh whenever signedIn becomes true. Because the LaunchedEffect keyed on signedIn restarts each time the screen enters composition, that covers both returning to the tab and a new sign-in, and the signedOutSeen bookkeeping can go. A refresh in the model's init would not help, since the model instance survives. GamesPanel has the same staleness, so it gets its own LaunchedEffect(model) refresh. Whether a refresh racing with the initial load is harmless still needs a look.

The existing test marks the purchase paid before showing the profile, so it never exercises a return to the tab. I reorder it. First show the profile and check profile_services_count reads "0". Then buy and mark paid. Then drop ProfileScreen from composition and bring it back through a mutableStateOf flag, waiting for idle in between. The rest of the test then proves the service appears and can be suspended and managed.